The shared navigation click listener still routes through old entry points. The horoscope list gets its items from a per-call data helper, the purchase tap goes through a separate purchase-actions wrapper, and the search clear button calls an unclearly named static on SearchView. These three taps should reach the current horoscope source, the common purchase entry and a clearly named search-clear action, and keep behaving the same.

NavigationClickListener switches on a case index and casts its callback to the right screen. In the horoscope case it builds a HoroscopeAdapter and fills adapter.items from HoroscopeData.get(horoscopeActivity).getItems(). The horoscope signs now come from the process-wide HoroscopeRepository, which keeps iconDetails and iconItems, so I point the adapter at HoroscopeRepository.getInstance(horoscopeActivity).iconItems. One thing needs a look: iconItems must be filled before this tap. load() fills only dailyList and weeklyList, so an empty or null iconItems here is a real risk. I need to confirm where iconItems is populated.

ClickHandler6 already calls ProductConfig.open(purchaseActivity, 3). For case 1 I send action 2 through the same ProductConfig.open, so both purchase paths share one entry point. Case 2 calls SearchView.PpPU4, a static with an unclear name. I replace it with an instance method, clearText(), on the SearchView callback. SearchView must expose clearText(), and it must not need the view argument. A test should check that the horoscope tap gives the adapter the repository's icon items, that the purchase tap calls open with code 2, and that the search tap empties the text.